The login screen misbehaves at its edges. If a permission prompt is interrupted and comes back with no answers, the screen crashes instead of staying open. If the login screen is opened again while the home screen is running, it closes at once but, on the way out, stops the location service that home still depends on. The answer to the location-permission prompt is sent to the wrong handler, and the progress dialog can outlive the screen. The login screen should survive empty permission results and leave home's location tracking alone. It should also route the location answer correctly and close its dialog on exit.

Right now `onRequestPermissionsResult` logs `grantResults[0]` before doing anything else, and both the `PERMISSION_READ_PHONE_STATE` and `PERMISSION_WRITE_EXTERNAL_STORAGE` cases read `grantResults[0]` again. When the system cancels a prompt, for example because the activity was interrupted, the arrays come back empty and the first index access throws. I'll log the whole array with `Arrays.toString` and put a `grantResults.length > 0` check in front of each index read. An empty answer is then treated as "no decision", not as a denial, so the screen stays open and no alert is shown. Treating it as a denial would open the "권한 오류" popup or raise the deny counter for a prompt the user never answered.

The location prompt calls `requestPermissions` with a bare 0. `REQUEST_CODE.valueOf` maps that to whatever enum entry is at ordinal 0, so the answer probably lands in an unrelated case. I'll add a `PERMISSION_ACCESS_FINE_LOCATION` entry at the end of the enum and pass its ordinal. Adding it at the end keeps the existing ordinals stable. Pulling a number out of the air would clash again later.

`onDestroy` always calls `MainApplication.StopLocationService()`. But `onCreate` returns early when the screen is opened while home is already running, and in that path it never starts the service or sets `locManager`. So a login screen that is reopened and finishes straight away tears down home's service. I'll use `locManager != null` as the sign that this instance got past the early return. Only then will it remove its own listener, `gpsLocationListenerAtLoginActivity`, and stop the service. Calling `removeUpdates` here also closes a listener leak, since a login screen that ran fully never unregistered its listener. A separate flag would work too, but `locManager` is already assigned exactly on that path.

`hideProgress` dismisses only when the activity is neither finishing nor destroyed. `onDestroy` calls it after `super.onDestroy()`, and at that point the guard probably always fails, so a dialog that is still showing is left attached to a dead window. Checking `mProgress != null && mProgress.isShowing()` is enough, so I'll drop the lifecycle guard. Other callers still need a look to make sure none of them relies on the old skip.

Home has a location-permission problem of its own. It asks for fine location but has no handler that starts updates once permission is granted. It needs an `onRequestPermissionsResult` that registers the GPS and network listeners when the grant arrives, and its `onDestroy` should also detach the phone state listener. The tests should pin three things down. An empty permission result leaves the login screen not finishing. A login screen that is built and destroyed while home runs adds no unbound service connections. And after home's location permission is granted, a simulated fix is actually sent.